The coupon apply handler on the cart screen still uses the activity's old `context` field for its toasts and for obtaining the `NetworkManager`. It also sends `globalState.getSessionData()` as `session_data`. The activity and global state now provide `appContext` and `getAuthToken()`, and the coupon remove listener is already being moved over to them. Applying a coupon should use the same application context and the same auth token as the remove request, so both coupon calls authenticate the same way.

Right now the handler trims the typed coupon code and shows a localized "enter coupon code" toast when the result is empty. If the code passes the length check, it builds the cart-products JSON, adds `session_data` from `activity.globalState.getSessionData()`, and sends a `NetworkModel` through `NetworkManager.getInstance(activity.context)`. If the code fails the length check, it shows the length-validation toast. The sibling `CouponRemoveClickListener` is switching to `activity.appContext` and `globalState.getAuthToken()`. Leaving the apply path on the old names would probably stop it compiling if those members go away, and it would send a different credential than the remove path does.

I am making the same substitutions here and nothing more. Both toasts and their `CommonMethods.getLocalizedString` lookups will take `appContext`. The network manager lookup will use `appContext`. The value sent under `session_data` will come from `getAuthToken()`, and the parameter key stays the same. The model already uses `getApplicationContext()`, and the validation order does not change. I still need to check how `getAuthToken()` behaves when no one is logged in, since it may return null where the session data did not. A test should confirm three things: empty and short codes never send a request, each case shows its toast, and a valid code sends `session_data` equal to the auth token.